The definition fields that hold script handlers and their trigger lists have opaque numbered names such as dataObjects19 and dataInts6. The static holding the inventory type loader is misleadingly called errorReporter. Readers cannot tell what these fields do. Give them names that describe their roles.

In this holder, the static typed InventoryTypeLoader is named errorReporter, even though its own comment says it is the inventory type loader that the copies read inventory sizes through. The setter here pairs two fields on the definition. It builds script args into dataObjects19 and stores the index array in dataInts6, then sets hasObjects. Because the indices and the handler arguments are set together, they are a handler and its trigger list. I am naming them inventoryChangeHandler and inventoryChangeTriggers, which follows the handler/triggers pairing used for the stat and var-change fields elsewhere.

This is a pure rename and nothing else changes. The substring trim stays, the buildScriptArgs call and its constant stay, and hasObjects is still set last. The field declarations and every other reader of errorReporter and these definition fields probably need updating in the same pass. A compile of the whole project is the real check. A small test could confirm that after the setter runs, the trigger array is the indices passed in and hasObjects is true.